The login-with-password screen's view binding, like several sibling binding classes, looks up its views through the project's own `app.ui.ViewFinder` helper instead of Butter Knife's standard internal helpers. The wanted outcome is for this binding to depend only on Butter Knife's own lookup and cast utilities, the same way ordinary Butter Knife bindings do. Binding must keep working as it does now. The password field, check button, subtip and licence text should still be bound, and taps should still reach `checkLoginState`, `userSMSLogin` and `forgetPassword` through the throttled click listener.

Today `LoginHasPasswordActivity_ViewBinding` resolves every view through `ViewFinder`. It uses `findViewAsType` for the plain fields (`passwordContainer`, `licence`). For views that carry both a field and a click handler (`btn_check_login`, `tv_register_login_subtip`), it uses `findView` followed by `castView`. For `tv_forget_password`, which is bound only for its click, it uses a bare `findView`. Each click-bound view is kept (`checkBtnView`, `subtipView`, `forgetPasswordView`) and gets a `ThrottledClickListener` that calls the activity method. The goal is to drop the `ViewFinder` import and use `butterknife.internal.Utils` for all of this, matching what the sibling binding classes in this package are moving to.

For the typed fields, the direct counterpart is `Utils.findOptionalViewAsType` with the same id, description and class. For the untyped `findView` calls, `Utils` has `findOptionalViewAsType` with `View.class`, and that keeps the code shape intact: one lookup into `view`, then `Utils.castView` for the typed field. I could use `findRequiredView` instead, as the unregister binding does. Its description strings already say "field ... and method ...", which fits a required lookup. However, the sibling login and SMS bindings use the optional variant, so I'm staying with it for consistency across this group. The description strings, ids and the throttled listeners stay exactly as they are.

One edge case needs care. An optional lookup probably returns null when the id is missing from the inflated layout. The click-bound views then call `setOnClickListener` straight away. I still need to check how `ViewFinder.findView` treated a missing view, so I know whether behaviour changes for layouts that lack one of these ids. If it does change, I will raise that separately rather than leave it unmentioned. The `R` import is unchanged here; this file already uses `R.id`.

The other binding classes in the package, and the discover-friend one, get the same swap. A test should inflate the real layout, construct the binding, and assert the following. All four fields are non-null and of the right type. Clicking the check button, the subtip and the forget-password text calls `checkLoginState`, `userSMSLogin` and `forgetPassword` respectively. `unbind` still detaches listeners and clears the target as before.